The feedback screen still depends on two helpers that sit outside the app's normal structure: a feedback option holder in package `oh` and a custom alert dialog builder in package `td`. The screen should instead take its motorcycle model, Bimota model, model year and inquiry-type lists from the app's shared option lists in `app.common`. The network-disconnected dialog should come from the standard AndroidX AppCompat builder. What the user sees and picks must not change. Removing these odd dependencies makes the screen easier to maintain and keeps option data in one place.

Right now FeedbackFragment pulls every picker's data from `oh.FeedbackOptions`. That covers `models`, `bimotaModels`, `modelYears` and `inquiryContents`. The model field starts at the first entry, then switches to the first Bimota entry when `BrandUtils.getMachineModel()` returns `MachineModel.Bimota`. The year starts at the first year. The inquiry label uses `selectedIndex`. Two more places scan `inquiryContents` for 「有効化できない」: the navigation radio path and the index search near line 417. If the label is missing, the index stays 0. `showNetworkDisconnectedDialog` builds its dialog with `td.AlertDialogBuilder`. The names of both helper packages are unclear, and the shared option data probably belongs in the common package.

My plan is to point every reference at `app.common.OptionLists`. The fields map as `motorcycleModels`, `bimotaModels`, `modelYears` and `contactLabels`. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. The code already calls `setMessage` and `setPositiveButton` with a null listener, and the AppCompat builder supports both. I could keep a thin wrapper around it instead, but a wrapper adds nothing here. The fragment's `mContext` also needs an AppCompat theme for the AppCompat builder. That is probably true, but I still need to check it.

The main risk is that the new lists don't match the old arrays in order and contents. `selectedIndex` and `navIndex` are positions, so if the order of `contactLabels` differs, the preselected inquiry type changes without any error. If 「有効化できない」 is missing from `contactLabels`, the loop falls back to index 0. The code comment says that choosing the first option then counts as a match, which would be wrong. I also need to make sure none of the new arrays is empty, because every `[0]` read assumes at least one entry. The rest of the file may use other `FeedbackOptions` fields, such as the picker dialogs opened by `CallbackNotifier`, and I need to find and move those too.

Tests should check that the first-option defaults match the old values for both the Bimota and non-Bimota paths. They should check that 「有効化できない」 resolves to the same index as before, so the navigation radio button preselects the right inquiry type. They should also check that the disconnected dialog shows the network-disconnected message and a close button that dismisses it.